The hand-written reader that rebuilds a Clip from a Parcel reads its primary action, secondary actions and categories through each class's CREATOR. Action and StorytellerCategory probably no longer expose a CREATOR that Kotlin code can reference, so this reader stops compiling. Clips must still pass between screens intact, with the same field order and the same null and list handling as today.

ClipParcelCreator rebuilds a Clip field by field, in the order the clip writes them. It checks a presence flag before the optional primary action. It reads a count and then that many secondary actions, and it does the same for categories. Each nested object is read through Action.CREATOR.createFromParcel or StorytellerCategory.CREATOR.createFromParcel. That only works while those classes declare a CREATOR field by hand. If they are generated by kotlinx.parcelize, which I think is the likely cause, the CREATOR field exists only in bytecode and these references will not compile. The fix is to get the creator from parcelableCreator<Action>() and parcelableCreator<StorytellerCategory>(). The new Page and StoryParcel creators already do this for EngagementData, PageBackground, Action and Story.

I won't switch to parcel.readParcelable. That call expects a class name before the object's data, and the writer probably puts each object's data in directly. Changing the reader alone would break the format, so the writing side still needs a look to confirm it writes these objects inline. TrackingPixel and Thumbnails stay on CREATOR. Thumbnails still declares its CREATOR by hand, and its comment says ClipParcelCreator reads it that way. A test should write a full Clip to a Parcel and read it back. It should cover a null primary action and a present one, several secondary actions, and both zero categories and several categories, then check that every later field still lines up.